NewsWidgetManager still carries three public methods that nothing in the project calls: addProvider and addSubscriber (the image loader's component-registry builder) and refreshPermissions (the Facebook SDK's access-token permission refresh). They are library code that a served library already holds, mixed in with the project's own behaviour. This makes the class harder to read and suggests call paths that don't exist. I want these three methods out of the built class and kept, unchanged and unbuilt, beside the library kinds that were already split off from it, with a note saying why.

NewsWidgetManager is a multi-kind class whose fields change meaning with the kind. The kinds no code creates (2, 5, 6, 8) already live in NewsWidgetManagerLibraryKinds. That file is kept out of the build through build/library-kinds.txt and explained in the README. addProvider, addSubscriber and refreshPermissions are the remaining library-only pieces. Their bodies make this clear. addProvider and addSubscriber cast the activities and state fields to ArrayList and append a Pair of a loader or mapper with its Class. refreshPermissions reads the listeners field as an AccessToken and uses the state field as an AtomicBoolean guard. It then builds a Graph batch of a me/permissions query and a token refresh, and runs it on the SDK executor. I can find no project call sites for any of the three.

The cleanest fix follows what was already done for the unused kinds. I move the three methods verbatim to the end of NewsWidgetManagerLibraryKinds and extend its header comment so it lists them. I also add a short comment at the new location naming what they are and why they sit there. I considered deleting them outright, but the existing convention keeps library copies in a parallel unbuilt file, so the code stays readable for reference. Editing them in place with a deprecation note would still leave them compiled and still mislead readers. Copying them unchanged matters, because the header promises "moved here unchanged".

The field reuse is worth noting rather than fixing. addSubscriber treats state as an ArrayList while refreshPermissions treats it as an AtomicBoolean. That only works because each method belongs to a different kind that fills the field differently. Since the file isn't compiled, I leave those casts exactly as they are and don't rework them. I do add brief comments on refreshPermissions where the logic isn't obvious. Without a current token, or while a refresh is running, it returns early; compareAndSet lets only one caller in, and setCurrentToken probably clears the flag again. A null graph domain counts as "facebook", and only "instagram" selects the refresh_access_token / ig_refresh_token configuration. Both batch requests go out as GET, with the permissions query first. The completion TokenRefreshTask is added to the batch callbacks only if it isn't already there.

After the move, I have to delete the three methods from NewsWidgetManager. Any imports that only they used there (AccessToken, GraphRequest, GraphRequestBatch, Bundle, HttpMethod, the parser helper types and so on) will probably become unused and need a look. The interfaces NewsWidgetManager implements also need checking: if one of them declares addProvider or addSubscriber, removing the method would break the build. I will search the tree for the names once more, including reflective or string uses, before deleting them. The imports in NewsWidgetManagerLibraryKinds don't matter for compilation, but I will keep them plausible for readers.

This belongs to a wider sweep, done the same way, that moves unused kinds out of UtilityFunctions and MultiCaseLambda. So I keep the header wording and the "Moved from …" comment style the same as theirs.

For verification, the project should build with NewsWidgetManager lacking all three methods. That shows nothing depended on them. build/library-kinds.txt should still exclude the LibraryKinds file, so the moved code is never compiled against the casts. A small check is worth pinning down: no source outside the LibraryKinds files mentions addProvider, addSubscriber or refreshPermissions on NewsWidgetManager. The method bodies in their new home should also match the old ones exactly.